The music level in the game is stored and handled under names that describe seeking to a playback position, yet the value is really the player's volume: it runs from 0 (silent) to 100 and is applied through the volume control. The comments make the same mistake, for instance claiming that a logo answer of 0 "restarts the track from the first position" when it actually mutes the music. Please make the names and comments say plainly that this is a volume level, so readers stop misreading how the left soft key and the logo answer affect the music.

At the moment `MusicPlayer.position` is a static int that starts at 100. `seek(level)` stores its argument there and passes it to the player's `VolumeControl.setLevel`. So "position" and "seek" have nothing to do with where playback is in the track. They are a volume level. In `GameApp`, `run()` sets `position` to 0 when the logo result is 0, and its comment calls that a restart from the first position, which is wrong: it silences the music. The two menu canvases handle key -6 with `seekMusic()`, which steps `(position + 20) % 120`, and both paint the music icon as frame `position / 20`.

The behaviour is correct; only the naming misleads. One option is to keep `seek` and just fix the comments. But a method called seek on a media player will keep suggesting playback position to anyone who reads it, so I'd rather rename the field to `volume`, the method to `setVolume`, and `seekMusic` in `GameApp` to `stepVolume`. `MusicPlayer.play()` calls `seek(position)` and needs the same rename. I also need to update the class comment and the comment on `seek`. After that, the logo comment can say that a result of 0 turns the volume down to 0, and the stepping comment can say that the volume cycles 0, 20 … 100 and wraps to 0, with icon frames 0 to 5.

The arithmetic does not change. 100 + 20 gives 120, and 120 % 120 wraps to 0, so the icon frame stays between 0 and 5. Because the field is public and static, other code might read `MusicPlayer.position` directly. I should search the whole project for that name and for `seek(` so that nothing is left on the old name. The existing tests do reference it.

In `GameAppTest`, the start test should check that `MusicPlayer.volume` is 0 after the logo answer. The soft-key test should press -6 six times and check after each press that `volume` equals `(level + 20) % 120`, so the wrap back to 0 is pinned down.